When a player starts watching the gesture sensor, the sensor protocol answers the watch request immediately with an empty reply that carries no gesture. The game then flashes the matrix blue before the player has moved. The request should instead be answered by the first gesture its threshold accepts, with that gesture in the reply, and later gestures should arrive as notifications. The game's end-to-end test should pin down this behaviour.

The watch handler in I2CInputControlProtocol currently sends a GestureInputReply with a null gesture as soon as it starts watching, and the poll timer turns every accepted gesture into a GestureNotification. The reaction game probably fills the matrix with rgb(0,0,255) when it receives that reply, so BabelReactionGameTest waits for the blue fill right after "Watching gestures of ...". I will keep the requesting protocol per device handle in the I2C protocol. The first accepted gesture removes that entry and is sent as the reply, and later gestures become notifications. ControlProtocolsTest needs the same update: no reply before any gesture, then a reply that carries UP, then a LEFT notification with the right handle.

The game test must reverse its expectation. After the watch starts it sleeps 500 ms and asserts that the blue fill count is zero. The message says why: a gesture shown before any was made. The first written "up" register should then give the blue fill and one clear. A second "up" should show the up-arrow frame from LedMatrixUtils.encodeArrow, and the clear count should reach 2. The second gesture is what checks that later gestures still reach the game as notifications. Because the count check sits on the cumulative log, the sleep is what makes the "not yet" check meaningful.